The fragments in the account/login UI cast the results of findViewById and findViewWithTag to Button, TextView and similar types, although those lookups already return the type that is requested. The casts are noise and trigger redundant-cast warnings. Clean them up across the fragment classes, without any change in behaviour.

In GAbindresultFragment, the mytextView and galdelor_regbutton lookups are cast to TextView and Button by hand. Sibling classes do the same with findViewWithTag, for example in BaseFragment and GALoginFragment. With a generic return type, such as <T extends View> T findViewById(int), the compiler infers the target from the assignment. That makes the casts redundant. It is the usual source of "casting is redundant" lint warnings. I'm assuming the compile SDK declares these methods generically, and I should confirm that before dropping the casts.

The fix is to remove the cast and let inference do the work. I am not wrapping the lookups in a helper, because they already do what a helper would do. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies to the sibling fragments and BaseFragment so the pattern stays consistent. A clean compile with no new warnings, plus a quick smoke test that the bind-result screen still renders its text and that the register button responds, covers the change.